The movie question-and-answer list screen no longer fits the shared APIs around it. The navigation helper it uses to open the ask screen is being replaced. The ask-edit intent now also carries the movie name and takes a long id. The list fragment's refresh call is changing too. The screen should still show a title with the movie name, host the full Q&A list, and open the ask editor with the movie's id and name for logged-in users. After an answer or question edit, the list should reload once the user comes back to it.

Today the activity reads the movie id and name from its intent, then sets the title "猫眼问答-" plus the name. It hosts a QAAllListFragment in R.id.qAAllListFragment and wires the "向看过的人提问" pager text. A click asks an ILoginSession to log in or, if already logged in, opens QARouter's ask-edit intent through MediumRouter.startActivity with the movie id and 0. Title and fragment setup go through short accessors, g().a(...) and e().a().b(...).d(). What those names stand for is unclear from the file alone. A receiver for the AnswerEdit and QuestionEdit actions calls fragment.refresh(true) on the same fragment instance.

The need comes from the surrounding code. MediumRouter is giving way to ActivityLauncher.startActivitySafely. createMovieAskEditIntent now takes the movie id, the movie name and a long, so I pass this.movieName and 0L. The fragment now has a setNeedRefresh(true) flag instead of an immediate refresh, and it reloads from the network on its next resume. That probably suits a receiver that fires while this screen is behind the editor, since the reload then happens when the user returns. The sibling answer-list and reply-list activities are moving the same way, so I keep this screen consistent with them.

I considered keeping the short accessor calls and only changing the router and refresh lines. But the sibling screens now call getSupportActionBar().setTitle and getSupportFragmentManager().beginTransaction().replace(...).commit(). Using the named calls here too keeps the screens readable and alike. The title still has to be set after the query is parsed so it includes the movie name, and the same fragment instance must still go to registerReceivers. I also update the javadoc on registerReceivers to describe the deferred reload. Whether getSupportActionBar() can return null under this activity's theme still needs a look.

Edge cases: the movie name passed to the ask editor is whatever was read from the intent, and it could be absent. How the editor handles a null name still needs checking. With the deferred refresh, a broadcast received while the screen is in front no longer reloads until the next resume. That matches the new fragment contract. A test should check three things. A logged-in click launches the ask-edit intent with this movieId, movieName and 0L, and a logged-out click goes to login. Either edit broadcast sets the fragment's need-refresh flag, and the reload happens on resume. The title contains the movie name.